When a bone's position channel goes idle, it snaps back to its base position at once instead of easing back over the configured duration the way rotation and scale do. Idle position should relax toward base over the same duration, measured from the moment the channel was last written.

In the loop over `bones`, a snapshot that was written this frame has `visible` set, and the else branch clears that flag and records a start time in `offsetX`. On later frames the idle branch computes progress as `(time - snapshot.offsetX) / duration`, capped at 1.0, and lerps the position toward `base` only once progress reaches that cap. The position channel stores 0.0 as its start time. Because `time` is absolute, the elapsed time is almost always larger than the duration, so progress hits the cap on the first idle frame and the position jumps straight to base. The existing comment even records that position starts from zero "unlike rotation and scale".

The fix is to store the current `time` as the start, cast to float to match the field, which is what rotation and scale are described as doing. I keep the channel's lerp and cap as they are and change only where the start time comes from. The float cast loses precision when `time` is large. That is probably the same trade-off the other channels make, but it is worth checking. The comment needs updating to match. A test should write a position, then step time forward by fractions of `duration`. It should check that the position is still not at base before `duration` has passed and sits exactly at base once `duration` is reached.